The order status card model is out of step with the rest of the app, which now uses the shared androidx lifecycle types and the current Kotlin and network-callback APIs. The card still depends on project-local lifecycle, live-data and observer types, on an abstract adapter class for network callbacks, and on the deprecated `toLowerCase` call. Screens that hand it a lifecycle owner, or refer to it through the card's contract, cannot do so cleanly. It should compile against the same types as its callers and expose that contract. Behaviour must stay exactly as it is now.

Right now `OrderStatusCardModel` takes `Lifecycle`, `LifecycleOwner`, `MutableLiveData` and `Observer` from the project-local package. Its only supertype is `PresenterBase`. It loads the cart through `getCart` and the brand's public config through `getPublicConfig`. Both calls pass anonymous subclasses of `ResponseListenerAdapter`, parameterised with `ShoppingCart?` and `PublicConfig?`. Every order-type check compares `orderDetails.orderType` against a literal lowered with `toLowerCase(Locale.ROOT)`. That pattern appears in the delivery, pickup, scan_and_go and frictionless branches of the card update, in the runner-app setter that disables the runner for pickup, and in the KDS check that stops polling for a delivery that is not yet ready for handoff.

The checkout presenter is already moving to androidx lifecycle types and a shared logger. Once a fragment passes an androidx `LifecycleOwner`, this model has to accept the same type, or the two halves of the screen cannot be wired together. `toLowerCase` is deprecated in current Kotlin, and `lowercase` is its replacement. Callers also need to hold this card through its contract interface rather than the concrete class, so the class has to declare that contract as a supertype.

I'll take the androidx lifecycle types directly. For dates and logging I'll import `java.time.Instant` as `DateTimes` and `unnamed.Logger` as `ErrorLogger`, which keeps the body of the class untouched. Renaming every usage would spread the work across the whole file for no gain. The alias is only sound if each `DateTimes` call here exists on `Instant` with the same meaning. That still needs a look before I rely on it.

The callback switch is more than a rename. `ResponseListener` is an interface, so the object expressions lose their constructor call. They must also implement every abstract member, not only the ones the adapter used to leave empty. I need to confirm that `onError` and any other members have defaults or are overridden here. The cart listener's type argument becomes the non-null `ShoppingCart`, while the override still takes `ShoppingCart?`. That only compiles if the interface declares its success parameter as nullable, so I have to check the signature. The config listener keeps `PublicConfig?`, and its null handling stays as it is: `isKdsEnabled` and `isShowSingleTimeSlot` fall back to false.

For the string checks, lowering fixed lowercase literals with `Locale.ROOT` gives the same strings with either function, so each branch matches exactly what it matched before. The comparison is still plain equality against `orderType`. An order type arriving in another case will fall through the `when` just as it does today, keeping the previous texts, status message and icon. I am not changing that here.

Declaring `OrderStatusCardContract` means every member it declares needs a matching public function marked `override`. Any constructor caller that passes a lifecycle owner or observes the card's live data has to use the androidx types too. Tests should pin down four things:
- For each order type, the labels and status that `applyOrderStatus` produces stay the same.
- A successful cart load sets `order`.
- A null public config leaves KDS and single-time-slot off.
- A pickup order forces `runnerAppEnabled` to false.